Across the generated group classes, the constructor parameter for the owning form is named `form`. That name does not make clear it refers to the root form of the node tree. It should read the same way everywhere so readers can tell the root form apart from the parent section. Behaviour must stay exactly the same.

In Group__BTILLEGGSINFORMAS__U__sid1__DeleteForm, both non-default constructors take a `Form form`. One passes it through `this(...)` and the other through `super(...)`. The second also hands the same `form` to the Field__StandardBitBtn it builds for Cache.MainFieldGroup.deleteButton at node 29. The name `form` says nothing about its role next to `parent`, which is the enclosing Section. I'm renaming the parameter to `formRoot` in both constructors and in every use inside them. The sibling group classes get the same rename, including the GoTo, Group1Open/Closed, landkode and skattandreland groups. That keeps the convention uniform instead of being fixed in one file.

This is a rename only. Argument order, the `(String[]) null` delegation, the `name` assignment, the subNode sizes and the node numbers stay as they are. Java callers depend on parameter position, not parameter name, so no call sites need to change. Still, I should search for any reflection or tooling that reads parameter names, and check any class that shadows a `form` field. There is no new behaviour to test. The existing form-building tests should still pass, and the rebuilt node trees should come out identical.